The level 3 play tests each carry their own private copy of the same "put the cursor on a cell, then fire" helper. TroopsResearchHeroTest and PlotBuildTest both have one, word for word. When the way the cursor keys leave the game's state changes, every copy has to be found and fixed by hand, and the copies can quietly drift apart. The tests should share one driver for this interaction, next to the other key-press helpers. Every test that uses it should then act exactly as it does today, with the same cursor, selection, tick and fire sequence.

In TroopsResearchHeroTest, a static fireAt(x, y) sets GameWorld.cursorX and cursorY and clears selectedUnit to -1, the way a cursor key does. It then runs two ticks and presses FIRE. PlotBuildTest holds an identical copy. The other interactions these tests need, such as ticks, press, until and the level-won helper, already live in GameDriver. This one step was copied into each test class instead.

My plan is to move the helper into GameDriver as a public static fireAt and delete the local copies. The call sites in this test then become GameDriver.fireAt. That covers the barracks at (3, 9), both opening the troop panel and the research row, and the headquarters at (3, 12) for reviving the hero. I could have made a shared abstract test base class to hold the helper, but GameDriver is where the input simulation already lives. A plain static call also keeps the test classes independent of each other.

The body must not change at all: the same order of cursor assignment, then clearing selectedUnit, then two ticks, then FIRE. The assertions right after each call depend on that exact sequence, such as mode being 2 after the barracks fire and mode 5 at the headquarters. If selectedUnit were not cleared, a fire could be taken as an order to the selected unit rather than a click on a building. Inside GameDriver the helper can call ticks and press and use FIRE directly. PlotBuildTest needs the same switch to GameDriver.fireAt. It then presses the hero and moves it next to the neutral plot, which depends on the same selection behaviour. The stand and troops helpers stay local, because only this test uses them.

No new test is needed, because the existing ones pin the behaviour down. Troop training should still cost 100 and deliver two swordsmen. Chain mail research should still be refused until the farm stands. The revive should still be refused at 50 gold and cost 66 at 100, leaving 34. If any of these moves, the shared helper has drifted from the old copies.